The bottom wheel dialog reports the selected item to its OnDismissListener whenever the fragment stops. As a result, sending the app to the background while the dialog is open reports a selection even though the user never closed it, and closing it later reports again. Recreating the activity, for example on rotation, reports spuriously too, and the reshown wheel gains a second "无" row at the top. The selection should be reported exactly once, when the user actually closes the dialog, and the wheel should keep a single "无" row across recreation.

Right now onStop calls onDismissListener whenever the listener and currentItem are non-null, turning code "-1" into null. onStop runs on every background or recreate, not only on close, so callers get selections at the wrong times and more than once. I want the report tied to the dialog closing. DialogFragment already has onDismiss for that, so I'll move the logic there and leave onStop with only its log line. When the view is torn down on rotation, onDismiss can still fire for the old dialog, but getDialog() is probably null by then. Checking getDialog() != null before reporting should skip that case. The comment that says the selection goes out "when the dialog stops" becomes "when the dialog is closed".

The duplicate "无" comes from onCreateView adding noneItem at index 0 of selectCommonBeanList itself. That list is probably the caller's list kept in the arguments, so each time the view is recreated it gets one more "无". I'll copy the list before inserting, and still create a new one when it is null. Index mapping stays the same: each wheel index is one higher than the item's position in the caller's list. Copying also avoids a failure when callers pass a fixed-size list like Arrays.asList, which cannot take an add.

The tests need the ActivityController kept around. One test should select an item, run pause/stop/start/resume, and assert nothing was reported. Then it clicks close and asserts the single selected bean arrives. Another should recreate the activity, assert nothing was reported, find the fragment by its tag, and scroll past the end to confirm the last index is 2, meaning the rows are still 无, 甲, 乙.